Three of the persisted on/off settings in the robber configuration have names that do not match what they control. The option that gates automatic selling of items is called "logged in". The 显示 toggle that shows fight information is called "auto run". The 重连 toggle that turns reconnecting on is called "notifications". Anyone reading the options screen code, the toggle listeners or the sell filter is misled about what each flag does. The wanted outcome is that each setting is named for what it does. Saved configurations must keep loading exactly as before, with every stored value still meaning the same thing.

The config class holds three boolean fields with misleading names. `loggedIn` starts false and is written last in `writeTo`. `notifyEnabled` starts true and is written after `posX`. `autoRun` starts false and is written after `serverHost`. Their uses tell a different story. `SellFilter.setItemList` only filters items when `isLoggedIn()` is true, so that flag really means auto-sell. The toggle behind `AutoToggleListener` offers 关闭/显示, so `autoRun` really controls whether fight information is shown. `BoolToggleListener` drives `notifyEnabled`, and that flag is really the reconnect switch. The names are simply wrong. Nothing about the behaviour is broken, but every reader has to work out the real meaning again.

I am fixing this with a pure rename. The fields become `autoSell`, `fightInfoShown` and `reconnectEnabled`, and each getter and setter is renamed to match. I keep each initializer as it is: false, false and true. I could instead add new fields and retire the old ones, or tidy the serialization order while I am here. Either way would change the byte layout that `readFrom` and `writeTo` share, and existing saved records would then decode into the wrong fields. So `readFrom` and `writeTo` keep the same slots in the same order, with the same `readBoolean`/`writeBoolean` calls. Only the field name in each slot changes. A record saved before this change then loads with the same meaning. The transient fields, such as `serverPort` and `readTimeout`, are not involved.

The callers have to follow. `OptionsPanel` reads all three flags to set the initial selected index of its choice groups. `FlagToggleListener`, `AutoToggleListener` and `BoolToggleListener` each call one setter. `SellFilter` reads the auto-sell flag. Their doc comments should describe the real purpose as well. There are probably other places that read these flags, for example the code that decides whether to reconnect or to print fight info. Those still need a look so nothing is left calling the old accessors. Because the compiler will catch any accessor I miss, the risk is mostly in comments and log text that still use the old wording.

A test should pin down the wire format. Write a config with each of the three flags set to a distinct value, read it back, and check that every flag survives a round trip. The test should also decode a byte stream built field by field in the existing order and confirm that each boolean lands in the correct renamed field. A fresh instance should still default to auto-sell off, fight info hidden and reconnect on.